The Bugly upgrade prompt in BuglyConfig uses its own app-level upgrade dialog. Other screens in the app already use the shared dialog from the common library. Having two dialog implementations means the upgrade prompt can look and behave differently from every other dialog, and a separate class has to be kept alive only for this one screen. The upgrade prompt should use the shared library dialog. It must keep the same title format ("title: vX"), the same feature text, and the same button behaviour: a forced upgrade shows only "立即更新", and an optional upgrade shows cancel plus "立即更新".

Right now BuglyConfig builds a com.zalvolio.sitech.view.UpgradeDialog on the current activity. It sets the title to the upgrade title followed by ": v" and the version name, and sets the content to upgradeInfo.newFeature. It then picks buttons from isForceUpGrade, which is true when upgradeType == 2. A forced upgrade gets a single setForceButton. An optional one gets a cancel button that calls cancel() and a setConfirmButton that opens a CommonPercentDialog and starts the download. startDownLoad also takes the UpgradeDialog type as its parameter. Nothing here depends on upgrade-specific behaviour, so the shared cn.talririx.library.common.view.CommonDialog can take its place.

CommonDialog already has setTitleText and setContentText. It also has setSingleButton, which fits the forced case, and setOkButton for the confirm action. I'll switch the import, the local variable type and the startDownLoad parameter to CommonDialog. I'll call setSingleButton in the forced branch and setOkButton in the optional branch. CommonDialog now has a setConfirmButton alias that just forwards to setOkButton, so keeping the old name would also work. I'd still rather use the dialog's own setter names directly, because the aliases exist for other screens and add a layer for no reason here. The cancel-button setup and the click bodies stay as they are.

It still needs a look whether UpgradeDialog is used anywhere else before it can be deleted. It also needs checking that setSingleButton hides the cancel and ok buttons, because the forced path must offer no way out. A manual check should cover three things. With upgradeType 2, only one "立即更新" button appears and it starts the download with the percent dialog. With any other upgradeType, both buttons appear and cancel dismisses the dialog. In both cases the title reads "title: v<versionName>".